The password settings view model still builds its lazily created live data through a local lazy helper and a lazy type from `runtime`. The other view models are moving onto the standard Kotlin lazy API. This one should do the same, so lazy delegation works one way across the app.

Right now PasswordViewModel holds `passwordState$delegate` typed as `runtime.Lazy` and fills it through `util.LazyHelper.lazy(PasswordLiveDataFactory.INSTANCE)`. The comment's promise of one live data per view model, built on first access, is the behaviour to keep. The sibling view models (Phone, Permission, Language, Ad, Dark and others) are switching to `kotlin.Lazy` and `kotlin.LazyKt.lazy`. If this class stays on the helper, it keeps a second lazy type in play, and callers that expect `kotlin.Lazy` won't fit.

I only swap the two imports and the factory call. The field name, the `repository` field and the constructor stay as they are. `PasswordLiveDataFactory.INSTANCE` has to be a valid `kotlin.jvm.functions.Function0` for `LazyKt.lazy`, so I still need to check how it is declared, and also check every reader of `passwordState$delegate`. A test should show that `getValue()` returns the same live data instance on repeated calls.